MainActivity carries leftover tutorial-style numbered comments and a redundant local that shadows the activity's own intent property. This is part of a broader readability pass. The activity should read cleanly and explain what its state holds, with no change in behaviour.

In MainActivity, onCreate declares a local val intent = getIntent() and then passes it to handleDeepLink. In Kotlin the activity already exposes intent as a property backed by getIntent(), so the local only shadows that property and adds noise. The "1." and "2." comments read like steps copied from a guide. The @AndroidEntryPoint one just restates the annotation. The userId one says it is "initially passed as null" but doesn't say what the ID is for. I'll drop the local and call handleDeepLink(intent) directly, which passes the same object. I'll remove the annotation comment and reword the userId comment to say it is the share link's user ID, null until a deep link provides one.

This fits the same tidy-up happening elsewhere. Other files get var→val where nothing is reassigned and checkNotNull on savedStateHandle lookups. Behaviour must not change. Deep-link handling on launch still needs a quick manual check that userId is set from the link.